Filtering on the product listing page does not narrow the results. When a user picks refinement values, the request labels each refinement with the filter's display name, but the backend probably expects the attribute identifier, so the selected filters are likely ignored. Refinements should be keyed by each filter's attribute id. The page-loading code also needs to keep working with the view model's current success handler and its non-null category parameter. Successes with content, empty successes and errors should still behave as they do now.

This coroutine loads a listing page in two places. First it builds a refine list from the selected filters. For each filter it takes the selected values, de-duplicates them, joins them with "|" and adds an entry of the form "${it.name}=$refineVal". The key is the filter's display name, which is probably why refinements have no effect: the service likely matches on the attribute id. I will key each entry with the `attributeId` extension from the plp package instead. I will keep the de-duplication and the "|" join so only the key changes.

Both collection branches pass results to the view model. The category is looked up with `aemRepository.getLoyaltyStatus(false)?.categoryToName?.get(viewModel.cgId)`, so it can be null. The view model's handler is now `onProductListingHandledSuccess` and takes a non-null category, so I pass `category.orEmpty()`. That matches how a missing sort is already sent as an empty string. I am changing the `is Result.Success` and `is Result.Error` checks to star projections, as the wishlist jobs and the gift-wrap continuation are also doing. The cast of `it.data` to `ProductListingVisualContent` stays because the type is not known after a star-projected check.

The behaviour stays as it is otherwise. Idle sets the loading state. A success with `withNoContent` leaves the state untouched. An error still calls `setErrorState`, and the bare `it.throwable` expression there is left alone. A test should check several things. Each refine entry is keyed by the attribute id, and its values are de-duplicated and joined with "|". A null category reaches the handler as "", and a null sort also reaches it as "". An empty success does not change the state, and an error produces the error state. All of this should hold in both loading branches.